In the information-collection form, the list of education levels (高中及以下, 专科, 本科, 硕士及以上) lives in fields named as if they held ethnicity ("nation"), while a separate ethnicity list exists too. The names should say what the data is, so that readers and future maintainers don't mix up the education picker with the ethnicity one. Behaviour must not change.

The activity keeps a string array called nation holding education levels, copies it into the list nation_type during setup, and the education picker dialog hands nation_type to loopView.setItems and later writes nation_type.get(selected[0]) into info_education. Nothing is broken at runtime, but the name is wrong. "Nation" reads as ethnicity, and the class already has a minzu list for that, so someone touching the ethnicity picker could easily grab the wrong list. I'll rename the pair to education and education_type to match info_education and the array contents. I'm keeping the existing pattern of a fixed array plus a filled ArrayList, because it matches the healthy/healthy_type pair next to it and changing it is outside this cleanup.

Both fields are private, so every reference is inside this class: the declaration, the fill loop, and the two uses in the picker. Renaming all four is enough. I should still check that no other code reads these through reflection or by name. The item order and the selected index stay the same, so the label that is picked does not change. There is no logic to test here. A quick manual check that the education picker still shows the four levels and fills info_education is enough.